The Japanese resource bundle, like its sibling bundles, is not safe when several threads touch it for the first time. Two threads calling getBundle together can each create a Bundle and register it twice. Two threads reaching getKeys or handleGetObject on an empty map can both load into the shared unsynchronized HashMap, and an enumeration can then fail with ConcurrentModificationException. Concurrent first use should yield one registered Bundle, one complete load of the keys, and lookups and enumerations that do not fail because another thread is loading.

Right now getBundle in DocKahBundle_ja tests the static bundle for null and assigns it without any lock, so first calls racing each other can build and register separate Bundles. getKeys and handleGetObject both take `map.isEmpty()` as the only sign that loading has not happened and then call loadMap. Since the map is a plain HashMap, two threads can put into it at the same time. The enumeration from getKeys iterates the live key set, so a load running in another thread can break it. The comments in the file describe these races as expected behaviour.

I'll make getBundle a static synchronized method. That is the smallest fix and it matches what the sibling bundles are getting. For the map I'll wrap the emptiness check and loadMap in `synchronized (map)` in both getKeys and handleGetObject. Locking the map, rather than adding a separate loaded flag, keeps the existing "empty means unloaded" rule. A load that fails before putting anything is still retried next time. A load that fails partway still leaves the partial keys and the rest are never loaded, and I am not changing that here. The get and the iterator stay outside the lock. I expect that to be fine because nothing should change the map after it is loaded, though that is worth confirming in loadMap's callers. The comments about the races need rewriting to describe the new guarantees.

A test should start many threads at once against a fresh class state and assert that getBundle hands every thread the same instance. It should also check that getKeys and handleGetObject, called concurrently, never throw and always see the full key set.